This callback adapter still refers to HTTP responses, JSON parsing and Rx scheduling through opaque aliases such as P_2, U6.h and W7.f_2. Nobody reading it can tell what they are. The surrounding networking code is moving to the real library types: Retrofit responses, Gson, and RxJava/RxAndroid schedulers and exception helpers. This adapter has to name the same types, or its casts and interface signatures stop lining up with the callbacks it talks to. Behaviour should stay the same: same parsing, same main-thread delivery, same error routing.

Today the adapter casts the object passed to c() to P_2 and then reads response.a.isSuccessful. Success() builds a U6.h() to turn the message into LoginData. The error path calls W7.f_2.H(inner) before sending a CompositeException to a_2.A. The three scheduler arguments near the end each pass W7.f_2.n(). From how they are used, these appear to be a Retrofit response, a Gson instance, RxJava's fatal-throwable check and the Android main-thread scheduler. Other callbacks such as ResultCallback, NetworkResponseCallback and ProjectInitCallback are switching to retrofit2.Response and com.google.gson.Gson. If this file keeps P_2, the cast in c() no longer agrees with what ResultCallback hands over.

I will swap each alias for the library type at its point of use. P_2 becomes Response<*> and its import changes, and U6.h() becomes Gson(). W7.f_2.H becomes Exceptions.throwIfFatal, and W7.f_2.n() becomes AndroidSchedulers.mainThread(), written fully qualified so no other imports shift. I am not adding wrapper helpers. The point is for the real names to be visible where they are used.

Some things still need a look. The Gson call in Success() still uses the e(Class, String) shape, while NetworkResponseCallback now uses fromJson(json, class), so this call must be checked against the real Gson API. The .a member read in c() also has to resolve on Response. A test should run c() with both a successful and a failing Response and confirm the correct branch runs. It should check that a fatal error thrown by the observer is rethrown rather than wrapped, and that scheduled work still arrives on the main thread.